The local audio player title, and the book download list's title and publisher fields, crash when a stored name ends right after its first underscore, for example "12_" or "12__". These screens should open and show an empty title in that case instead of crashing.

Right now `tv_title` and the `JzvdStd` title both take `itemname.split("_")[1]`. With the default limit, `split` drops trailing empty strings. So "12_" becomes just ["12"], and so does "12__". Index 1 then does not exist, and the activity throws before the player is set up. The book download list adapter splits `getBookname()` the same way for both `tv_booktitle` and `tv_bookpublish`, so it has the same crash and needs the same fix.

Passing a limit of -1 keeps the trailing empty parts. For "12_" the second element is then "", not missing. For names with text after the first "_", the result is unchanged: "a_b_c" still gives "b" and "12_Intro_A" still gives "Intro". I could have added length checks or used `indexOf`/`substring`, but that would change more code and risk changing which segment is shown. A name with no "_" at all still has no second element; that is a separate problem. Tests should check "a_b_c" gives "b", "12_" gives "", and "12__" gives "".